The Mine screen shows the wrong avatar for some users. Head indexes 6 through 10 show the next picture along, the male image mhead6 never appears, and users with index 11 or 12 get no avatar at all. The Mine screen should show the picture the user actually chose, across all twelve heads (six male, six female). It should also behave like the app's other screens, which share a common base activity.

The switch in MineActivity that sets headView from the stored head index is off by one. It maps 1–5 to mhead1–mhead5 and then 6 straight to whead1, so mhead6 is skipped. Every female index is shifted by one, and the switch stops at 10, which leaves whead6 unreachable and indexes 11 and 12 with nothing set. I am remapping so that 6 is mhead6, 7–12 are whead1–whead6, and each case still ends with a break. This matches the twelve-picture set that the avatar chooser probably offers. Mapping by array lookup would be tidier, but keeping the switch keeps the change small. Any index outside 1–12 still falls through with no image set, as it does now.

MainActivity is being moved from FragmentActivity onto BaseActivity, and MineActivity should do the same rather than extend plain Activity. Then shared behaviour applies to it too, and the android.app.Activity import is no longer needed. A test should open MineActivity through mine_btn for users whose head index is 6 and 12. It should check that the drawable's resource id is mhead6 and whead6 respectively.